Three things go wrong in the reports and receipts screens.

First, if the server sends an empty body for a transaction report, the progress dialog keeps spinning and the user gets no message at all. It should end like any unreadable reply, with the "641" error.

Second, when a distributor runs a report for one of their retailers, a retailer who later logs in on the same device gets that retailer's report instead of their own. A report must only ever show the data of whoever asked for it.

Third, on devices below Android 13, tapping a PDF receipt asks for storage permission. Granting it does nothing, and the receipt is never saved or opened.

All three need regression tests.

The transaction report task keeps almost all its state in static fields. That includes the dates, the tags, the envelope, resStr and mCode. Only the longer constructor sets mCode, which a distributor uses after picking a member. The shorter constructor, used by a retailer, never touches it. So a retailer's request reuses the member code the distributor last stored, and the server answers with the other member's transactions.

The fix is to make those fields per instance. Then a retailer's report sends no member code and the server falls back to the logged-in member. I prefer this to resetting mCode in the short constructor. Resetting would patch only the one field I've noticed, while the dates and envelope would still leak between concurrent or back-to-back reports. The static Fetch keys and the shared methodName and resString can probably stay as they are for now.

The empty-reply problem lives in the response listener. Everything is wrapped in a check that the body is not empty, and that check has no else branch. An empty body therefore never closes the progress dialog and never shows anything. I'll add an else branch that closes the dialog and shows the same "641" error message as the parse-failure path. That way both kinds of bad reply look alike to the user.

The receipt problem is in ImageDownload. It calls ActivityCompat.requestPermissions on the caller context, cast to Activity, with request codes 1 and 2. The system sends the result to that caller activity's onRequestPermissionsResult. It never reaches the ImageDownload object that wants to finish the save. I'll register the request through the caller's activity result registry with the request-permission contract, so the grant calls back into ImageDownload and completes the save for code 1 or 2. That needs the caller to be a ComponentActivity, so the Activity cast and the ActivityCompat import go. Its envelope is also static, and Volley reads it at send time, including on retry, so it should become an instance field as well. I still need to check that every caller of ImageDownload is a ComponentActivity. I also need to check that registering after the caller has started doesn't throw. If it does, I'll fall back to a keyed registration.

For the tests, the empty-reply test logs in as a retailer and tells the fake server to answer GetTransactionReport with an empty body. It taps the report button and expects the last dialog message to be "641  " followed by error_occured.

The leak test sets up a scenario, then checks the result:
- It adds a second retailer under the distributor and logs in as the distributor.
- It picks that member through the autocomplete's item click and runs a report.
- It logs in as the first retailer, picks a from-date of 2025-01-01 and runs the report again.
- It asserts that the next TransactionReport shows 4 rows, the retailer's own count in the fixture.

The receipt test forces Build.VERSION.SDK_INT to S_V2 so the storage path runs, and restores VANILLA_ICE_CREAM in a finally block so other tests aren't affected. The test then clicks the receipt on the first row of the top-up request list and reads the last requested permission. It clears any started activities, grants the permission on the application shadow and calls onRequestPermissionsResult on the list activity, which should route through the registry. Finally it asserts that the next started activity's data ends in "5002_receipt.pdf".

That needs ShadowActivity, ReflectionHelpers, PackageManager and Build imports.